The comic view model's getters are named after things they don't hold. getFavorites returns other comics, getRecent returns Zebra kids stories, getLatest returns coming-soon items, and getHistory returns other kids stories. Some lists also have two getters with different names. Callers can't tell what they're observing without reading the constructor. Each list should be reachable under one getter that is named for its actual content.

ComicViewModel fills its fields from the repository in a fixed order, and the field names don't match the data. comics holds Zebra comics, favorites holds other comics, latest holds coming soon, history holds other kids stories, and recent holds Zebra kids stories. There are also aliases: getComicList duplicates getComics, getComingSoonList duplicates getLatest, and getOtherKidsStories duplicates history. A constructor comment has to warn readers about the mismatch. My fix is to rename every field and getter after the repository getter it comes from: getZebraComics, getOtherComics, getComingSoon, getOtherKidsStories, getZebraKidsStories, getAllComics and getLatestComic. The aliases go away. I'm renaming rather than adding well-named wrappers next to the old getters, because keeping both would keep the confusion alive.

Every caller has to move to the new names. In HomeFragment, showContent both removes observers from and re-observes getComicList and getComingSoonList, so both calls in each pair become getZebraComics and getComingSoon. That keeps removal and registration on the same LiveData instances. Since the getters still return the instances fetched once in the constructor, removeObservers keeps working. The cache check that observes getComic becomes getLatestComic. The other fragments, the DAO comments and the data-layer test also need updating. The test should confirm that each getter returns its category in the expected order and that getLatestComic gives the newest comic. The ids in the existing assertions should stay the same.